The "my dynamics" list screen no longer builds against the current resources and models. The generated binding classes it refers to for the post item and its image thumbnails have been renamed. DynamicPost's image list is now reached through a getter rather than a property. StatusViewConfig takes differently named parameters for the retry option. The layout the fragment inflates should be the shared list-state layout. The sibling dynamic screens are being moved over the same way, and this fragment needs to follow so the module compiles and the list, error/retry state and image grid behave as before.

DynamicListFragment sets up a BRV adapter with one type, DynamicPost, bound to cybevia_item_my_dynamic. It pulls the item's binding as CybeviaItemMyDynamicBinding and fills in content, date, comment and like counts and the like icon. It takes at most six image URLs into a nested grid, and each cell there is bound through CybeviaItemDynamicImgBinding. The iv_more click also reads that item binding to anchor the popup. If the first page fails to load, it shows an error built from StatusViewConfig(it, showRetry = true, onRetry = { refresh() }). getLayoutId returns abstract_refresh_list.

Those names no longer line up with the rest of the project. The generated binding for the post item is now MyDynamicItemBinding. The image cell binding is AvatarBinding. UserDynamicFragment is making the same switch, and DynamicFragment moves its image cells to AvatarBinding too. DynamicPost exposes its images through getDynamicImgList(), and StatusViewConfig now calls its retry arguments isShowRetry and retryUnit. The sibling UserDynamicFragment's getLayoutId now returns cybevia_layout_list_state, so this fragment's getLayoutId should return the same layout.

I'll keep this as a straight rename. I could rewrite the adapter or move to view-based findView lookups, as the onCreate divider setup in UserDynamicFragment does, but that would change behaviour for no gain. The field names this file uses (contentText, likeCountText, likeIcon, imgRecyclerView, ivMore) should stay valid. UserDynamicFragment binds contentText, dateText, commentCountText and likeCountText on MyDynamicItemBinding, which fits. likeIcon, imgRecyclerView and ivMore still need checking against the generated class. The fragment stays typed as BaseFragment<AbstractRefreshListBinding> and still uses mDataBinding.refreshLayout. The new layout probably binds to AbstractRefreshListBinding and has a refreshLayout, and I should confirm that, or the cast at runtime will fail.

Edge cases stay as they are. take(6) on the getter's result is still followed by the isNullOrEmpty check that hides the grid. The preview is still limited to the same six. Only page one shows the error view with retry, and later pages take the other branch unchanged. The date is still parsed with "yyyy-MM-dd HH:mm:ss".

To test it, the module has to compile, and a smoke run of the screen should check a few things. A post with more than six images shows six thumbnails. A post with none hides the grid. A failed first load shows the error view with a retry that calls refresh(). The more button still anchors its popup on ivMore.